Several screens return or check activity results with a bare -1 instead of the platform's named "OK" result code. This forces readers to remember that -1 means success, and comments exist only to explain it. The result handling should read as the named success code, with behaviour unchanged.

In CloseEventLambda, ArticleDetailsActivity finishes with setResult(-1, intent) after putting the return extras, such as the activity id and the session completion date. A comment explains that -1 is RESULT_OK. The callbacks that receive results (meal plan, profile, home, program) also compare getResultCode() against -1. WorkoutCompleteActivity does the same when it finishes. Because -1 is exactly Activity.RESULT_OK, switching to the constant changes only readability and leaves behaviour the same. That removes the need for comments that decode the number.

This file is a lambda rather than an Activity subclass, so it cannot use the bare RESULT_OK the way WorkoutCompleteActivity can. I need to import android.app.Activity and qualify the constant. I keep the cast to ArticleDetailsActivity and the order of setResult before finish. I trim the comment so it still notes why the order matters. The same import and qualified constant are needed in each callback. A test should confirm that closing the article screen still delivers RESULT_OK with the same extras, and that the home view model still refreshes on that code.